When MySQL scripts are generated, ENUM and SET columns lose their list of allowed values. The generated CREATE TABLE cannot then recreate the table faithfully. The script generator should write these columns with their full declaration, value list included, so the scripts rebuild the same table and can load its data.

Right now GeraCreateTable.getColunas reads each column's TYPE_NAME from the driver's DatabaseMetaData. For ENUM and SET that value is only the bare keyword, with no value list. The generated column would be something like "situacao ENUM", which is not valid DDL. The other changes deal with this: for MySQL, an ENUM or SET column's type comes from the COLUMN_TYPE in INFORMATION_SCHEMA, and createTable stops adding a length to a type that already ends in a parenthesised list. My part is the MySQL test fixture, which currently has no ENUM or SET column, so the gap would not show up.

I extend the item table with situacao ENUM('aberto','fechado') DEFAULT 'aberto' and marcas SET('a','b','c'). That covers both types, a default on an enum, and a nullable set. The inserts need four values per row. One row uses a multi-value set, 'a,c', to check that the load script quotes it as a plain string. The other row keeps NULL in marcas. The view and the trigger on item still work. The assertions should pin the exact column text in the generated CREATE TABLE, including the value lists and defaults, and the generated INSERT values. Those assertions still need to be written or adjusted.